The archive read/write routines for report definition parts, such as time field properties, still take a generic ArchiveContext and cast what it hands back to DefinitionContext. Those types are being retired in favour of the report definition model and the field manager that actually implement them. The save/load paths should take the report definition model directly and work with the field manager. Behaviour and the on-disk record layout must stay exactly the same.

Right now writeArchive and readArchive in TimeFieldProperties take an ArchiveContext. They call getDefinitionContext() on it and cast the result to DefinitionContext before calling saveFormula or loadFormula for the clock type formula and the others. The same pattern runs through NumericFieldProperties.writeRecord/readRecord, the guideline and section save/load, MapDefinition and VisualizationObject. VisualizationObject already assigns getReportDefinition() to an ArchiveContext, so the concrete object passed around is the report definition model. I want the signatures to say that. I am making a mechanical type swap: the parameter becomes ReportDefinitionModel and the cast target becomes FieldManagerBase. I am not reworking the call chain to pass the field manager in directly. That would touch far more files and risk changing the load order. The cast has to be valid in practice, and I will need to confirm that whatever getDefinitionContext() returns on the model really is a FieldManagerBase. Otherwise this turns into a ClassCastException at load time.

Callers that pass ArchiveContext to writeArchive/readArchive have to be updated in the same sweep, and FieldManagerBase has to expose saveFormula and loadFormula with compatible signatures. The record ids and nesting stay untouched: 8847 wrapping 8846, read with loadNextRecord(8847, 3072, 8001). A round-trip test should save a time field with formulas set, reload it, and check that every formula and basic value comes back. I would also load an existing report file to confirm the format is byte-compatible.